The hand-written Moshi JSON adapters for the enrollment, device-id, reconnect and data-sale opt-out schemas call JsonReader and JsonWriter through short, unreadable method names like b(), f(), M(), Y(), f0(), d(), i() and e(). This makes the adapters hard to read and review. It also ties them to names that may not exist on the Moshi API the project links against. The adapters should use Moshi's public reader and writer methods, with their current behavior kept unchanged.

In EnrollSchemaJsonAdapter, fromJson opens with reader.b() and loops on reader.f(). It matches keys with reader.M(options), and for unknown keys it calls reader.Y() then reader.f0(). It finishes with reader.d(). toJson brackets the output with writer.b() and writer.e() and emits each key through writer.i(). From where and how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I replace each call with its public counterpart and change nothing else. The pesticideMask bookkeeping, the -8 all-read check, and writing all three keys (user_id, org_id, device_id) even when null all stay as they are. I considered adding extension aliases so the short names keep resolving, but that only hides the problem. Calling Moshi's documented API directly is cleaner.

The same pattern appears in the DeviceId, ReconnectRequest, ReconnectResponse, ReconnectResponseData and DataSaleOptOutRequest adapters, so they get the same rename. Other adapters probably need a search for the same short names. A test should round-trip each schema. It should check that unknown keys are skipped, that null fields are still written as keys, that missing required keys still throw, and that enroll defaults are applied when a key is absent.